In the medicine CRUD store, the selected manufacturer carries over between forms. Opening a new record keeps whatever manufacturer was picked before, and editing a record shows the previous selection instead of that medicine's own manufacturer. New forms should start with no manufacturer selected, and edit forms should start with the record's manufacturer, so users are not shown misleading data.

CrudMedicamentoStore keeps a `fabricante` field that is separate from the entity. Right now `action_novo` and `action_editar` only call `setEntidade` and emit their change event. The comment on `action_editar` even says that fabricante keeps its old value until `action_update_selected_fabricante` or `action_obter_fabricante` replaces it. So the last selection, which may belong to a different record, leaks into whatever form opens next. The fix is to reset the field at those two entry points. For `action_novo` I set it to null. For `action_editar` I set it to `getEntidade().getFabricante()` after setEntidade, so it reads the entity that was just set, and I reword the comment to match.

I still need to check two things. First, that the views treat a null fabricante as "nothing selected". Second, that an edited medicine with no manufacturer gives null without causing an error. Tests should cover three cases: after a novo, fabricante is null even if one was selected before; after an editar, it equals the entity's own fabricante; and an update-selected action after either one still overrides it.